The SMS form builder is written against a reactive type called `o_2`, imported from `io.reactivex`, and calls one-letter methods on it: `C`, `Q`, `D` and `Z`. These names are not part of RxJava's public API. The class can't be read or checked against the library's documentation, and it probably doesn't build against the real library. Every form, and `getFormByCode` itself, should be expressed in standard RxJava 2 `Observable` terms. Each form code should still produce the same field lists as today. Callers, and the neighbouring use-case and repository classes moving to the same types, should then line up.

Today every form method in `SMSFormData` returns `o_2<List<FormField>>`. The forms that need no account data build their list up front and hand it to `o_2.C`. These are `addBankAccount`, `editBankAccount`, `editFavAccount`, `addFavAccount`, `bankInfo`, `availableLimit`, `complain` and `changeTransactionPin`. The forms that need the pay-with accounts follow a different path: they take `mSmsBankAccountUc.getBankAccountsMap()`, call `Q()` on it, and then `D(...)` with a lambda that builds the list. `favAccountFT` combines two sources, the bank accounts map and the favourite account map, through `o_2.Z` with a two-argument lambda. The public entry point `getFormByCode` switches on the code and returns the same `o_2` type.

The problem is purely one of naming. `o_2` and its single-letter methods are unclear and don't correspond to anything in RxJava's published API. From the shapes, I read them as follows:
- `C(value)` takes a single value, so it is `Observable.just`.
- `Q()` is called on whatever `getBankAccountsMap()` returns and turns it into the stream type, so it is `toObservable()`. The source is probably a `Single`.
- `D(fn)` transforms one value into a list, so it is `map`.
- `Z(a, b, fn)` is `Observable.zip` with a combining function.

The same reading holds in `BankAccountUc`, which is moving at the same time:
- `a_2.d0()` becomes `BehaviorSubject.create()`.
- `r` becomes `flatMap`, `q` becomes `filter`, and `A` becomes `Observable.fromIterable`.
- `T` becomes `toList()` and `t` becomes `toObservable()`.

That consistency gives me confidence in the mapping.

I'm choosing a straight rename to the standard types rather than wrapping or adapting anything. The behaviour each call already has is exactly what `just`, `toObservable`, `map` and `zip` do. Adding an adapter layer, or converting the sync-only forms into something like `fromCallable`, would change when the lists get built, and nothing asks for that. The lambdas and every field setter stay as they are. Keeping the existing comments stays within this rename too, including the note that a null extras map in the edit forms fails with a NullPointerException and the note that a null code in `getFormByCode` throws from the String switch.

Some edge cases need care:
- `zip` in `favAccountFT` emits only once both sources emit. If the sources are single-valued, which `toObservable` on a `Single` would make them, it emits exactly one combined list, as before.
- `just` with a list emits that same list instance. Callers that mutate it would see the same behaviour they do now.
- `map` rather than `flatMap` is right for the account-driven forms, because each lambda returns a plain list, not a stream.

Beyond this file, everything typed against `o_2` needs the same treatment. That covers `SMSBankAccountUc` and whatever calls `getFormByCode`, and both still need a look. The interfaces `BanbatikaRepo`, `DisputeLodgeRepo` and `EsewaRemitRepo` are being switched in step. The repository implementations need checking afterwards. `CasbaIpoRepoImpl` and `ConnectIpsRepoImpl` get the new return type, but they still call `Observable.C`, `.R(1)` and `.r(...)`. Those short method names will probably fail to compile until they are also renamed to `just`, `retry` and `flatMap`.

A test should pin down, for a sample of codes such as `SMS_IFT`, that `getFormByCode` emits exactly one list and then completes, with a stubbed `getBankAccountsMap`. It should cover both a static form and an account-driven one. For `favAccountFT`, it should stub both maps and assert the documented field order: amount, bank, payee account, then pay-with. It should also confirm that the edit forms still read their defaults from the `LocalBankAccount` under `"data"`.